AdManager's public API is hard to read and use. The method that picks and loads a promo ad is called `show2`, which says nothing about its purpose. The constructor and listener setter take awkwardly suffixed parameters, and there are dead empty branches. Callers and tests should use `loadRandomAd` instead, with behaviour unchanged.

Today `show2` checks network availability and the listener. It then either loads an ad or reports "No Ads Found" through `onLoadFailed`. In both the online and offline paths there is an `else if (ads != null && ads.size() > 0)` branch with an empty body. It sits between the loading branch and the failure branch, so whenever it matches, nothing is reported at all. Removing it means that case falls through to the "No Ads Found" failure. That is a small behaviour change and needs a check against the earlier condition, which is not fully in view. The constructor and `setListener` take `context1` and `listener1` only to avoid shadowing. Using `this.` reads better.

I rename `show2` to `loadRandomAd` because it loads an ad rather than showing one; `showAd` binds the bitmap later. Every caller needs updating. SplashFlowTest and PromoRulesTest call `show2` directly, so their call sites and the PromoRulesTest method name change too. Those tests should still pin down three things: "No Ads Found" for an empty list, a null list, or a null first item; "ready" for a valid ad; and loading from the stored list while offline.